In InfoActivity, the checks that decide whether the VPN was running compare `vpnManager.isConnected.value` and `isConnecting.value` against `true` even though those values are plain booleans. This redundant form triggers compiler or lint noise and reads as if null were possible. Clean it up without changing behaviour.

Two places in InfoActivity compute `wasRunning` by OR-ing `prefs.vpnActiveFlag`, `vpnManager.isConnected.value == true`, `vpnManager.isConnecting.value == true` and `isOurVpnServiceRunning()`. The `== true` form is the idiom for a nullable Boolean. Here it is probably left over from when these were LiveData values. If the values are now non-null Booleans, for example from a StateFlow, the comparison does nothing except draw a redundancy warning. It also wrongly tells readers that null is possible. I still need to confirm in the VPN manager that both properties are non-nullable, because if either can be null, dropping `== true` will not compile.

I'll use the values directly in both spots rather than adding a helper, since the two expressions are short and the surrounding snapshot logic differs between call sites. Short-circuit order and the meaning of `wasRunning` stay identical, so the restart and `stopSent` paths are unaffected. Nothing else needs to change. No new test is needed beyond the build compiling and existing behaviour holding.